On the modify-cover screen, tapping "take photo" or "choose from album" for the first time asks for permission, but after the user grants it nothing happens, so they have to tap again. Also, after retaking a photo, the cover preview often keeps showing the earlier picture instead of the new one. Both should just work on the first try.

When a permission is missing, the screen probably calls a request with PHOTO or ALBUM as the request code. The activity never handles the permission result, so granting it leads nowhere. I'll override onRequestPermissionsResult and keep the super call. If the code is PHOTO and hasPermissions(cameraPermissions) now returns true, I call takePhoto(). If it is ALBUM and readExternalPermissions are granted, I call choosePhoto(). I check hasPermissions again rather than reading grantResults, so the method works the same way as the existing checks, and a denial simply does nothing. I still need to confirm the request sites actually pass PHOTO and ALBUM as codes.

The stale preview comes from the camera writing each new shot to the same photoPath. Glide keys its caches on the path, so it serves the old bitmap from memory or disk. The fix is to turn off both the memory cache and the disk cache for this one load, using skipMemoryCache and DiskCacheStrategy.NONE. A signature based on the file's modification time would also work, but this image is shown only once, so skipping the caches is simpler. Tests should cover three things: granting permission starts the camera or picker right away, denying does nothing, and a second capture shows the new image.